The course details page has no handout, only a catalogue and questions. Learners want a handout tab that shows the current lesson's handout. It should follow them when they pick another lesson, and it should go blank for a lesson that has no handout, so it never shows an old one.

Today CourseHandoutFragment reads "handout_url" from its arguments once, in initView. If that is null, it just returns. getDownloadFile reads the same argument again to build the file name under the handout folder. So the fragment can only ever show the lesson it was created for. The activity needs to switch it to a new lesson without rebuilding the pager.

I'll pull the loading into a public show(url) method, and initView will call it with the argument. The current address goes into a url field, and getDownloadFile uses that field instead of the arguments. Otherwise a later show() would still save and look up files under the first lesson's name. When url is null I load about:blank, so the previous handout doesn't stay on screen.

show() touches mDocumentReaderView, so it must not be called before the view is bound. That is probably why the activity keeps the pages alive with setOffscreenPageLimit(2), but that still needs a look.

A test should pin down three things: switching to a lesson without a handout blanks the reader, and after switching to a lesson with a handout, both the file name and the load use that lesson's url.